The computer list binding no longer compiles against the rest of the app. It still relies on the old click-callback helper, the old dashboard presenter, and a set of unclear single-letter methods and an unclear component type on the data binding base. The sibling bindings (the computers screen, sign-up and forgot-password) are moving to the standard androidx data binding API and the machine view presenter. This binding needs the same treatment so the dashboard builds, and its buttons keep opening settings, toggling sections, filtering and opening the store. A full invalidate should also rewire the click listeners.

Today this class calls the base class through names whose meaning is unclear: a constructor parameter typed `c.l.c_2`, a static `ViewDataBinding.k(...)` that maps the root into an array of 34 slots, `m()` to schedule a rebind, `e()` for the binding pass, `g()` for the pending check, and `c(1)` after the view model changes. It implements `ClickHandler.ClickCallback` with a `handleClick(int, View)` method, builds eight `ClickHandler` instances with callback ids 1 through 8, and types its presenter as `DashboardPresenter`. The settings case reaches into `presenter.binding.c_4` to get a context.

The other bindings are moving to the standard androidx data binding names and to `OnClickListener` with its `Listener` interface. The computers binding already implements that listener and now uses the machine view presenter. So this class breaks in two ways. Its overrides no longer match the base methods, and its callback type and presenter type no longer line up with what the layout and the rest of the dashboard expect. I want to move it onto the same names. I am not adding an adapter layer, because every sibling is converging on the real API and a shim here would leave this binding as the one odd class out.

Most of the work is a direct mapping. The constructors take `androidx.databinding.DataBindingComponent`. Mapping goes through `ViewDataBinding.mapBindings` with the same count of 34 and the same `VIEW_IDS` table, with `null` for the includes argument, which is what the siblings pass. That count must stay above the highest slot index, 33. `m()` becomes `requestRebind()`, `e()` becomes `executeBindings()`, `g()` becomes `hasPendingBindings()`, and `c(1)` becomes `notifyPropertyChanged(1)`. The click side becomes `implements OnClickListener.Listener`, and `handleClick` is renamed `onClick` with the same id-to-action switch. The eight listeners are built as `OnClickListener` with unchanged ids, so the settings, list toggle, filter, store and section toggles stay on the same views. The presenter type becomes `MachineViewPresenter` in the import, the local variable in `onClick` and `setViewModel`. For the settings launch I use `binding.getRoot().getContext()` rather than an unclear field, because any view in the hierarchy gives the same context and the root is the stable public accessor. I still need to check that `MachineViewPresenter` exposes a `binding` with a root.

I also need an `invalidateAll()` override. The standard base expects bindings to supply one, and without it a full invalidation would not restore the listener wiring. It should do what the constructor does: set `dirtyFlags` to 2 under the lock and call `requestRebind()`. Bit 2 is the only bit the binding pass reacts to, so setting the value to exactly 2 keeps the behaviour matching the first pass. Setting bit 1 as well would add nothing.

Edge cases stay as they are. Every `onClick` branch returns early when the presenter is null. Ids 4 and 8 do nothing. `setViewModel` still sets bit 1, which the binding pass ignores. The comment there still refers to `e()`, and I should update it so it does not point at a method name that is gone. The flag swap under `synchronized (this)` in `executeBindings` is unchanged, so concurrent updates are still carried into the next pass.

A test should inflate the layout and execute pending bindings. It should then check that each of the eight views carries a listener whose id dispatches to the intended action. Clicking the settings view with a presenter set should start `SettingsActivity`. With no presenter, clicks should do nothing. After `invalidateAll()`, `hasPendingBindings()` should report true until the bindings run again.